Several local variable and parameter names around the audio and video task flow are cryptic or misleading. Examples include mIntent and m for plain intents, _bundle for the intent extras, du for a duration, vidPth for a video path, and mFileTrim for an output file that has nothing to do with trimming. One method calls its parameter output when it actually receives the user-chosen name that also becomes the task title. These names make the code harder to read and review. They should be replaced with plain descriptive names, and behaviour must stay exactly as it is.

In ProcessTaskActivity, getStartIntent builds an Intent into a local called mIntent. The m prefix suggests a field, but this is a local. In the setup code the launching intent's extras are held in _bundle, while a separate bundle variable carries the task's own arguments, which are title, type and tasktype. The two look almost alike, so it is easy to read the wrong one when tracing where DURATION or DUAL comes from. The success handlers on both callback objects, and the private onSuccess, take a long named du.

The cause is only naming that has drifted. I want intent for the local Intent, extras for the launching intent's bundle so it clearly differs from bundle, and duration for du. The @Param("duration") annotation keeps its key string. Groundy binds by that key, not by the Java parameter name, so renaming the parameter should not affect dispatch. onSuccess does not use du in the lines I'm touching, but it should still get a readable name.

The same cleanup applies nearby. In AlbumViewAdapter, m becomes intent. In SpeedAudioActivity, RemovePartActivity and TrimVideoActivity, mFileTrim becomes outputFile because it is the task's output file. In TrimVideoActivity, vidPth becomes videoPath, both as the local in permissionGranted and as the parameter of load, which the trim listener closure captures. ReverseAudioActivity.process is a real misnomer: its output parameter holds the name that is passed to Utils.getOutputFile and used as arg("title"). The actual output path is out. I'll rename the parameter to name. I considered wider refactors, such as pulling the extra keys into constants, but that would change more than a rename. I'm deliberately limiting this to identifiers that never leave their method, so no call sites or string keys change.

The edge cases are about shadowing and capture. extras must not collide with any field or other local in ProcessTaskActivity.onCreate. videoPath in load must remain final so the anonymous listener can still capture it. In ProcessTaskActivity the new duration parameter in the callbacks must not hide anything they rely on. Every reference must be renamed together, including the later mTextDuration.setText(extras.getString("DURATION", "")). Any missed reference shows up as a compile error, not a silent change.

No new tests are really needed. An existing or quick instrumentation check should confirm that ProcessTaskActivity still reads TASK, DUAL and DURATION. It should also confirm that a reverse task still gets the chosen name as its title and an output path built from it, and that the success callback still opens the player with the output path.